The QUIC frame value classes in quic.core, such as NewConnectionIdFrame, inherit their value-object behaviour and toString prefix helper from androidx.activity.h_2. That is an unclear name in an unrelated Android package. Frames should depend on a clearly named base type inside quic.core, so the frame model stands on its own and is readable.

Right now NewConnectionIdFrame extends h_2 from androidx.activity. Its toString calls the inherited p0 with the class, the builder and "[", then appends each name from the "f;g;h;i" split with "=" and the value. Nothing in the frame needs Android. The cryptic base type just ties core protocol code to an outside package and hides what the helper does. I want a quic.core base class with a descriptive helper name, appendName, that the frames extend instead. Renaming the helper in place would not work, because the dependency on that outside package would remain.

Every frame that uses the old base has to move at once. That includes NewTokenFrame, MaxDataFrame, HandshakeDoneFrame, PingFrameData, DatagramFrame, StopSendingFrameData, RetireConnectionIdFrameData, ResetStreamFrameData and MaxStreamsFrame, plus a comment there that names p0. Some call the helper unqualified and some qualify it with the class name. The new helper has to produce exactly what p0 produced, and the rest of the toString loop stays as it is. A test should pin down that toString output, along with equals and hashCode, is the same for a sample frame of each type.